The Bluetooth side of the EBT tag library has no way to check runtime permissions without an Android Context in hand. Location and, from Android 12, BLUETOOTH_SCAN must be checked before a tag scan starts, so scanning code without a Context needs these checks available.

PermissionHelper today only offers hasLocationPermission(context), which asks ContextCompat whether either fine or coarse location is granted. The new Bluetooth pieces, such as the GATT session, reach the application context through ContextHolder.getContext() rather than carrying a Context. PermissionHelper is also passed as an object into the scanner and the NFC controller in the Koin module. Those callers need argument-free checks. A scan on Android 12 and later also needs BLUETOOTH_SCAN, and nothing checks for that yet.

I am adding a no-argument hasLocationPermission() that passes ContextHolder's context to the existing check, so the location logic lives in one place. I am also adding hasBluetoothScanPermission(). I am marking both @JvmStatic so Java callers can use them too. I am leaving the SDK-level branching to the caller: the caller decides whether BLUETOOTH_SCAN applies on the running version. A test should pin down that location passes when either fine or coarse location is granted, and that the scan check reflects only BLUETOOTH_SCAN.